The search tab's test suite covers a search that finds someone and opens a chat, but not a search that finds nobody. When nothing matches, the user should see a visible "No data found" message on the search screen instead of a blank grid. This needs a test so it does not silently regress.

The existing search test signs in, lets the search return a user and follows that result into MessageWindowAct. Nothing checks what the search fragment shows when the query matches no one. I want a test where the signed-in user's saved search_params carry a keyword that no user on the stub server can have. Building it as "Nobody" plus server.state.nextId() keeps it unique. The profile also gets a gender, probably because the search needs one to run at all.

The test opens MainAct and finds the SearchFrag among the fragment manager's fragments. The fragment and its view may not exist at first, so the lookup of tv_no_data runs as a lambda that can return null. Then waitFor polls until that view is shown. The test asserts the exact text "No data found", which HiddenUserActTest also checks for its own empty state, and uses assertOnScreen to confirm the message is actually visible on screen. To support this, the test needs imports for SearchFrag and the stubserver json helper.